Saving text onto a video goes wrong in several ways. Text containing an ampersand, an apostrophe, a colon or a percent sign is not burnt in as typed, and the encode can fail outright. Deleting or re-editing an older sticker affects the newest one instead. Editing a sticker's text makes it appear twice, and clearing it leaves it in the saved video. When an encode fails, the progress dialog stays open and saving cannot be retried. Users need the text to come out exactly as typed, once per sticker, with a failed save recoverable.

When the text screen saves, it builds the FFmpeg command from `svtAL`. With stickers present, the arguments go into one string joined by '&', and that string is later split on '&'. That choice keeps spaces in the text and font paths intact, but any '&' the user types cuts the command into wrong pieces. The drawtext text sits inside single quotes with no escaping. An apostrophe closes the quote early, a colon starts a new option, and a percent sign or backslash gets read by drawtext's own expansion. Typing "Tom & Jerry's day: 100%" therefore cannot work.

I'll stop splitting a joined string and build `cmd` as an array, one entry per argument. That way the input path, the filter graph and the saving path each stay whole whatever they contain. I could look for another separator, but any separator can show up in user text. Inside the quoted text I still need escaping at two levels, as I'll note in a comment: backslashes, colons and quotes for the option parser, and backslashes and percent signs for drawtext. Backslashes have to be replaced first. Otherwise the backslashes added for '%', ':' and the apostrophe would be doubled again. The space-split branch without stickers stays as it is.

The sticker callbacks refer to the static `tv_sticker`, which points to each new sticker as it is created. So `onDeleteClick` and `onComplete` on an older sticker remove, hide or retext whichever sticker was made last. I'll capture the sticker in a final local when it is created and use that local in the listener. Editing an already confirmed sticker also calls `svtAL.add` again, so the same sticker is drawn twice. I'll add it only if it isn't already there. The empty-text branch removes the view from its parent but leaves it in `svtAL` if it had been confirmed before. I'll remove it there too, and the comment that claims it was never added becomes wrong and needs correcting.

The FFmpeg callback handles success and `RETURN_CODE_CANCEL` only. A plain failure leaves `saveclick` set and the progress dialog showing, and the user is stuck. Even on cancel, only `saveclick` is reset, not `ffmpegsaving`. I'll treat every non-success code the same way: dismiss `progressBar`, clear `ffmpegsaving` and `saveclick`, and keep the current video. The cancel import then goes unused. The sticker and GIF screens have the same callback pattern and get the same treatment, so the screens stay consistent.

One edge case: after a failed save, `svtAL` still holds its stickers, because it is static. A later save is meant to draw them again, but it also means tests have to clear it before each run. Another: the overlong-text path keeps the dialog open without touching `svtAL`. Shortening the text and confirming should leave exactly one entry, holding the shortened text. With the add guard that holds, even after the several confirms the test makes.

A test should type text with an apostrophe, a colon, an ampersand and a percent sign, save against a real input video and font, and compare the output frame to one rendered with the text drawn literally. That checks the escaping end to end rather than the command string. Another should go through the overlong-then-shortened flow and assert that `svtAL` has one sticker whose data is the shortened text. Tests for delete on an older sticker, for clearing a confirmed sticker's text, and for a failing encode re-enabling saving would cover the rest.